The Interact tab tests currently open the fragment by itself on a bare AppCompatActivity, not inside HomeActivity the way the app really shows it. That means they can pass while the real tab is broken. They should open Home on the Interact tab, as a fresh app start does, and test the fragment Home actually shows.

Today open() calls Screens.host(InteractFragment.newInstance()). That helper builds a plain AppCompatActivity and commits the fragment into android.R.id.content. Nothing about HomeActivity is involved: not its tab selection, not its fragment tags, not any state it keeps between tabs. The doc comment says the tab is "hosted as HomeActivity adds it", but that is only an imitation. The Found, Life and Traffic tests and the bicycle map test have the same weakness, so the helper changes for all of them together.

I am replacing host with Screens.tab(HomeTab.INTERACT, InteractFragment.class). It resets the static instance field of HomeTabStore so that a tab remembered by an earlier test cannot leak in. It then opens HomeActivity with createPositionArgs for the tab, flushes pending transactions, and looks the fragment up by its simple class name. This relies on HomeActivity tagging its fragments that way, which I still need to confirm. If the tag differs, the lookup returns null and the test fails at getView(). The rest of open() stays as it is: it still waits until the recycler has more than three items, and the class comment needs its wording updated to match.